The audio screen misbehaves in several edge cases. The indicator blink can keep running after the screen is destroyed. Loading track info crashes when no playlist is set. Leaving the screen while the service binding is still pending leaves the binding in place. When the playlist is replaced, the current track index can be kept even though the new list holds a different item at that position. With neither title nor URI, the now-playing text is a bare "listening to" prefix. Each case should behave cleanly: stop, skip, unbind, re-locate, or show nothing.

The teardown method that clears `audioService`, probably `onDestroy`, drops the service reference but leaves `blinkController` alone. Whatever it schedules can outlive the activity, so I stop it there behind a null check. In the track-info loader, `playlist.folder` is read without checking `playlist` for null. The folder only prefixes the asset filename, and the code already skips a null or empty folder. So treating a missing playlist as "no folder" is the natural fix, and it beats bailing out of the loader.

In `onStop`, the unbind runs only when `serviceBound` is true. Between `bindService` and `onServiceConnected`, `bindRequested` is true but `serviceBound` is not, so stopping in that window never unbinds. The connection can then complete on a stopped activity. It also survives into the next `onStart`, which binds again. Unbinding when either flag is set, and resetting both, closes that gap. One thing I still need to check: `bindRequested` must only be set when `bindService` actually returned true. Otherwise `unbindService` could throw for a connection that was never registered.

The playlist-swap logic keeps `oldCurrentTrack` if the old list's item at that index matches what the service plays. That check answers the wrong question. The index is used against the new list, so the new list must hold the playing item at that position. Otherwise the existing lookup, first by item and then by URI, takes over. I need to confirm that `newPlaylist.getItem` copes with an index past the end of a shorter list, probably by returning null, which `areSame` then treats as a mismatch.

`buildNowPlayingText` always wraps the result in `listening_to`, even when it is empty. I return an empty string when nothing was built and update the Javadoc to say so. Callers that display or send this text may need a look, so they can skip an empty result. Tests should cover these cases:
- The empty-title, empty-URI case yields "".
- The example in the Javadoc still formats as before.
- A playlist replacement where the old index points at a different item in the new list re-resolves the index.
- Stopping during a pending bind leaves nothing bound.